Sorting the quotation list by price now breaks or sorts wrongly, because the close price's type no longer matches the change rate's. Price sorting, both ascending and descending, should keep ordering correctly, and small price differences must not be treated as equal.

In QuotationPresenter, both sort branches compute a single `diff` from an if/else. One arm is the difference of the two `close` prices and the other is the change-rate difference. A `when` then turns `diff` into a comparator result. The existing comment warns that a value like 0.3 must not be truncated to 0 and read as equal, so `diff` has to stay fractional. The type of `close` is probably changing elsewhere, so its subtraction no longer yields the same type as `changeRate`. The if/else then stops unifying to one numeric type, and the comparisons in `when` no longer behave as intended.

The smallest fix is to convert the price difference with `.toDouble()` in both the descending and ascending branches, leaving the change-rate arm and the `when` logic as they are. Converting after subtracting, not each operand first, keeps the subtraction in the new type. A test should check that prices differing by a fraction sort in the right order in both directions, and that equal prices compare as equal.